When songs are parsed before any artists have been parsed, the song parser does not pick up the xmlpull SAX2 driver, because only the artist parser sets it. Song parsing should work no matter which parse method runs first in the process.

In parseSongs, XMLReaderFactory.createXMLReader() chooses its driver from the org.xml.sax.driver system property. According to the existing comment, only parseArtists sets that property for the whole process. So parseSongs relies on parseArtists having run first. If it hasn't, the factory falls back to whatever default the platform supplies, and that probably either fails or behaves differently. I'm setting the property at the start of parseSongs, the same way parseArtists does. Then each entry point sets up its own driver and no longer depends on call order. I'm also correcting the comment so it names both methods.

A shared static initializer would also work. Mirroring the existing per-method call is the smaller step, though, and keeps the two methods consistent. The property is process-wide, so other XML code in the same process will see this driver too. That was already true once parseArtists had run.

A test should call parseSongs in a fresh process, with parseArtists never called, and check that it returns the parsed entries rather than null.